When a UIControl is touched, the tracking hooks (beginTrackingWithTouchWithEvent, continueTrackingWithTouchWithEvent, endTrackingWithTouchWithEvent) always receive a null touch. Target actions that take a sender and an event also receive a null event. Subclasses therefore cannot tell where a touch landed, and action methods cannot inspect the event's type or its touches. As on iOS, the hooks should receive the actual touch and the actions should receive the event that caused them. This should also hold when the control sits inside the running example app's window, not only when touches are dispatched straight to the view.

Right now the control's touch listener builds a UIEvent from the MotionEvent and then passes it only to the tracking calls. It passes null as the touch to the begin, continue and end tracking calls. sendActionsForControlEvents(int) calls sendActionToForEvent with a null event. The tracking calls, including cancelTrackingWithEvent, already get uiEvent. So any override that wants a location gets a null touch, and any selector of the form changed(sender, event) gets nothing to work with.

I'll take the touch from the event's own set, uiEvent.allTouches().getWrappedSet().iterator().next(), instead of constructing a second UITouch. That keeps the touch the hooks see identical to the one inside the event the actions see. The public sendActionsForControlEvents(int) keeps its signature, since callers use it programmatically and have no event. It will delegate to a new protected overload that takes a UIEvent and passes it through, with null in the programmatic case. The listener's down, up and cancel branches use that overload with uiEvent. I'd rather not add event-carrying state to the control, because a stored "current event" could leak into later programmatic sends.

Taking the first element of allTouches assumes the set is never empty for a MotionEvent. That probably holds for single-pointer input, but I should check how UIEvent fills it. Multi-touch isn't really handled here: I pick one touch, which matches the control's single-tracking model. Location matters too. The existing tests dispatch straight to the view, so coordinates are view-local by accident. Inside a real window, the listener still gets view-local coordinates after the framework offsets them, and locationInView should report them relative to the control.

The test should run the real example app. It starts MainActivity through Robolectric, adds the control to the key window's root controller view, and idles the main looper so layout happens. It then dispatches an ACTION_DOWN to the root view at the control's window position plus (20, 10). The test checks two things. The touch-down action receives an event whose type is UIEventTypeTouches with one touch. The touch handed to beginTrackingWithTouchWithEvent reports an x of 20 in the control.